The doc comments on the HealthScoreModule factory classes use unclear names, "dp.a_2" and "zn.b_2.c". A reader can't tell what these refer to. The comments should use the real names of the provider type and the null-check helper, so the documentation can be understood on its own.

In ProvideCalsaNiaUseCaseFactory, the class comment says its single "dp.a_2" must give a CalsaNiaRepository. The comment on the static provideCalsaNiaUseCase says the module's value goes through "zn.b_2.c" before the cast. The class implements javax.inject.Provider, so "dp.a_2" most likely means Provider. "zn.b_2.c" is most likely the not-null check applied to @Provides results, which is Preconditions.checkNotNullFromProvides. I still need to confirm that this is the method actually called in the body. I'll rewrite both phrases with these names. Only the comments change; the code itself stays as it is.

The same wording appears in the sibling factories for the module, including CalsaNiaRepository, GoalsUseCase, DashboardUseCase, BodyValuesRemote, PhysicalHealth, NutritionScore, MindfulnessScore, Trackers and CatalogSubcategory. All of them need the same replacement so the terms stay consistent. A search for "dp.a_2" and "zn.b_2" should then come back empty. No behaviour changes, so the only thing worth checking is that the build still succeeds.